The closing-flow card controllers disagree on where they read the SAP integration setting. The fibra and interligação controllers take it from the atendimento, while the telefone, rádio, ponto ultra and outros controllers take it from the configuração. As a result, whether equipment and material data comes from SAP or from patrimônio can differ between service types. It should follow one source for every flow, the logged-in session, so the technician sees consistent data no matter which closing screen is open.

Right now FibraCardController checks activity.getAtendimento().getIntegraSap() in two places. The first is applyVisibility, which runs when either movement card is visible. The second is the step handler, which loads only when the step is the equipment card. In both places it passes the atendimento to FechamentoSupportHelper.syncSapIntegration or loadPatrimonio. The telefone, rádio, ponto ultra and outros managers do the same thing but use getConfiguracao(). That means the decision and the object handed to the helper depend on which screen is open. The fix is to read getIntegraSap from activity.getLogin() and pass the login to both helper calls, the same way in every controller. I'm choosing the login object instead of standardizing on atendimento or configuracao because it belongs to the technician's session and should be available in every closing activity. The technician's SAP branch and technology IDs still come from getTecnico(), unchanged.

For this to compile, the activities need to expose getLogin(), that object needs getIntegraSap(), and the helper signatures need to accept it. I still have to confirm this, probably through a shared type. The visibility rules and which step triggers loading stay as they are. A test should check that both the visibility path and the equipment step pick SAP sync or patrimônio load based solely on the login flag. It should also check that showing only the material step triggers no load.